The multi-select bottom sheet dialog no longer builds against the rest of the app. It still calls adapter accessors, listener callbacks, a loading-animation method and an HTTP request builder by names that other screens have already moved off, so it is out of step with the shared APIs. I want the dialog brought in line with those current APIs with no change in what the user sees. Confirm, select-all, per-row styling and topic loading with remote-first caching should all behave as they do today. Until then the module cannot compile or ship.

The dialog does four things through shared code. On confirm it counts the checked `SimpleSelectRecyclerViewBean` rows to decide whether everything is selected, then passes the full list to `listener.onConfirm` and calls `dismissAllowingStateLoss()`. It builds a `DialogMultiSelectorAdapter` with a `MultiSelectListener` that styles rows on bind and, when a selection changes, rewrites the select-all label to "取消全选" or "全选". It starts a looping loading animation. It fetches channel topics through `HttpRequest` with cache mode `FIRSTREMOTE`. Each of these goes through a name the shared layers have stopped exposing.

The adapter's backing list is now read through `getData()`, not `getItems()`. The listener interface's methods are `onBindItem` and `onItemSelected`, not `onItemBound` and `onSelectionChanged`. The request builder chain is now `setApiName`, `appendRequestData`, `setCacheMode` and then `execute`, where it used to be `tag`, `version`, `cacheMode` and `subscribe`. The sibling call sites that were already migrated confirm this, for example the score, area, career and article requests. The topic endpoint sits on `ApiClient.getInstance().apiService` as `getChannelTopics()`. The loading view is started with `playAnimation()`. What the current `O0o0oOO()` call does is unclear from its name, but it sits right after `setRepeatCount(Integer.MAX_VALUE)`, so it is almost certainly the start call.

I'm doing a straight rename and rewiring rather than keeping shims on the shared classes. The other call sites have already dropped the old names, so restoring aliases would keep two vocabularies alive. I map the builder arguments one to one. The `"getAllTopic"` tag becomes the API name. `AppConfig2.versionFour` becomes the appended request data. `CacheMode.FIRSTREMOTE` stays as it is. The old chain also had `showProgress(true)`. The migrated siblings drop their `showLoading(true)` with nothing in its place, so I do the same. That fits this dialog, which already shows its own Lottie-style loading view before the request. Still, it needs a look that the new builder doesn't show a second indicator by default and that nothing the user relied on disappears.

The inner logic stays exactly as it is. The count loop, the `count == size` comparison that sets `allSelected`, and the order of confirm before dismiss are all unchanged. Only the accessor changes, and `onConfirm` still receives the whole list. There are two builder paths, one wrapping plain items through `wrapItems` and one taking beans directly, and both need the same callback renames. Each path also compares `getCheckedCount()` against the data size, so I update both. An empty list is a case worth keeping in mind: with zero items, zero checked equals zero size, so `allSelected` comes out true on confirm. That is how it behaves today, and the rename leaves it that way.

Beyond this dialog, anything else that implements `MultiSelectListener` or calls `getItems()` on these adapters needs the same treatment. I'll search the project for the old names. The score screen shows `getItems()` being replaced on its subject adapter too, and other callers probably remain.

For tests, I want to pin down the selection behaviour. Confirming with all rows checked should set `allSelected` and hand back the full data list. Confirming with some rows unchecked should leave `allSelected` false. Toggling a row should flip the select-all text at exactly the point where the checked count reaches the data size. Rows should only be restyled on bind when a listener is set. On the network side, the topics request should go out under the `"getAllTopic"` name with the version data and `FIRSTREMOTE` caching, and a successful `onNext` should hide the loading view and show content.